When I type a lone decimal point into the length, width or height field on the order screen, the app crashes. Typing "." into the insured-value field does the same. A half-typed number like that should be treated as not yet entered, so the user can keep typing.

In OrderChildTwo, the onTextChanged watcher for the dimensions only computes once lengthEt, wideEt and heightEt are all non-empty and none equals "0". A decimal-input field accepts "." as a first keystroke, and that passes the guard. When isVolume is set, Float.parseFloat then gets "." and throws NumberFormatException. I'm adding an equals(".") check for each of the three fields alongside the existing "0" check. That keeps the current early-out structure and doesn't wrap the parsing in try/catch, which could hide real errors. Values like "0." or "1." still reach the parse. Float.parseFloat probably accepts those, but I should confirm.

FragmentOrderedNew has the same problem in its premium calculation. It maps "" to "0" before Double.parseDouble, so "." needs the same mapping there. Other numeric watchers in the project probably need a look for the same pattern. A test should type "." into each field and check that nothing crashes and no volume is computed, then type "1.5" and check the normal result.